Tapping rows in the expandable list misbehaves. After items are inserted, removed or moved, tapping an expandable row can expand or update the wrong row, because the tap uses the position from when the row was bound. Tapping a row that is not expandable does nothing at all; it should reach the adapter's click listener like any other click. Also, tapping the first row should not trigger a refresh of a non-existent row above it.

In onBindViewHolder the click listener on holder.itemView captures the bind-time `position` and passes it to manageBottomSeparatorVisibility and setExpandableProperties. RecyclerView reuses holders and does not rebind on every structural change, so that captured value goes stale. The click then toggles separators, and probably the expanded state, on the wrong entry in mValues. I will read holder.getAdapterPosition() when the click happens and use that value everywhere the listener used `position`. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or the layout is pending, so I just return rather than guess.

The listener only acts when the item is mExpandable, so taps on plain rows are swallowed. When the item is not expandable and mListener is non-null, I will call mListener.onClick(holder.itemView, holder.getItem()). That branch needs no position, so it stays outside the NO_POSITION guard. One thing to check is whether mListener is already attached somewhere else for these rows; if so, a click could be delivered twice.

In manageBottomSeparatorVisibility, notifyItemChanged(position - 1) runs even when the guarded block for the previous cell is skipped, so it can fire with -1 for the first row. I will move it inside the block that changes mValues.get(position - 1), so it fires only when that item actually changed. Tests should cover three things: a click after an insertion above the row acts on the row's current position; a click on a non-expandable item calls the listener with the right item; and expanding position 0 does not notify -1.